When a category grid item has no icon, a recycled cell keeps showing the image of whatever category it displayed before. The wrong picture ends up beside the category name. A category without an icon should show an empty image slot, not a stale one.

Today the bind in CategoryGridItemCell calls holder.icon.setImageURI only when data.getIcon() is non-null. The name and the url tag are always rewritten, but a null icon leaves the view alone. In a RecyclerView the ViewHolder is reused, so it keeps the previous item's image. I don't want a separate branch to reset the view. Passing null straight to setImageURI when getIcon() is null clears the image, and one call covers both cases. Only a null icon is handled this way. An empty string is probably still passed to Uri.parse, and I should check whether that matters here.

The same stale-image pattern exists in sibling cells. CommonToolCell skips empty icons for all four slots. ImageItemCell returns early on a null icon and should also clear its R.id.icon tag, so a later real icon isn't wrongly treated as already bound. Those get matching fixes. A test should bind a holder with an icon, rebind it to an item with a null icon, and assert the image is cleared.